PullUpsScene still reaches the village's tree and attaches grandpa's branch through old alias names: getVillage().getTreePart().getTree() and tree.attachActorToBone. The shared alias file is being trimmed, so the scene should call the village and tree members directly. Its behaviour must stay the same.

Right now the tree getter in PullUpsScene goes through getTreePart().getTree(), and addBranchBehindTrunk calls attachActorToBone. Both look like the alias style that the shared extension file keeps for grandpa's scenes. That file is dropping aliases its callers no longer need, such as setAnimation, playAnim, removeAction and setInertia. If this scene keeps the old spellings, it ties itself to wrappers that are on their way out. The fix is to call what the aliases probably forward to: the trees property and its tree on the village, and attachActor on TreeActor. The arguments stay the same: the branch, "branch_behind_trunk" for both names, and the 40f and 170f offsets.

I still need to confirm that attachActor takes the same parameters in the same order, so the offsets stay right. Once the scene no longer calls them, the getTreePart and attachActorToBone shims can go too. To check the result, I'd test that after the arena is set up the branch still hangs from the branch_behind_trunk bone at the same offset.